The dining search screen's search bar does nothing when tapped. Tapping it should open the search page and pass along what the bar carries: its configured action, its tracking rows, any text already typed, and whether auto-complete is enabled for the page. The search page also needs a way to receive actions it is asked to run. Without this, users cannot start a search from the bar, and search-entry tracking and server-driven actions are lost. The tap should go through the app's shared click handling so it behaves like other tappable elements.

Today the fragment only keeps the current toggle data. In onCreateView it builds a header from the "header_action" argument read as ActionItemData. Nothing describes the search bar, nothing reacts to a tap on it, and there is no state holder for the search page. The bar needs data of its own, an action and a tracking list. I am making that data Serializable, in line with the header action, so it can probably travel the same way through arguments or saved state.

For the tap I am not wiring navigation inside the fragment. bindSearchBar hands the view a MultiTypeClickListener of type 12, given the fragment and the search text. That keeps bar taps on the same shared listener other elements use. That listener's handling of 12 still needs a look, and it probably reads the fragment's searchBarData and the view model's auto-complete flag before calling openSearch. openSearch only posts an OpenSearchRequest to a LiveData. The fragment then stays the single handle a test or host can observe, with no activity transition needed. The page's own state lives in a ViewModel taken from ViewModelProvider(this), scoped to the fragment. It holds enableAutoCompleteFlag, which defaults to false, and an actionItemLD fed through handleActionItem.

The edge cases I care about are nulls: no bar data, a null action, null tracking and null text must all pass through as nulls without crashing. A test should pin down several things. A tap on a bound view emits one request carrying the bar's action, tracking and the given text. The flag's value reaches the request. Calling getSearchViewModel twice returns the same instance. handleActionItem, including with null, lands in actionItemLD.